The server's time-zone name reaches the date formatter through accessors and variables named as if they held a "server version". The real error message kept by the service client is exposed under that same name. Readers mix the two up, and the formatter's inputs (date format, server time zone) are mislabelled. Names should say what they carry, with no change in behaviour.

In this fragment, getFormatter builds the TimezoneDateFormatter once, lazily. It reads target.getDateFormat() into a variable called userTimezone. It reads the data manager's getServerVersion() into softwareVersion. Both names are wrong. The first value is a date format. The second is the server's time-zone name: ServerInfo's accessor returns tzName, and the test expects "America/New_York". Separately, AbstractServiceClient's serverVersion field holds the last message from a failed response, which RequestApplyTask surfaces as state. One misleading name covering two unrelated things is the real problem.

I'll rename by meaning, not pick one shared name. On ServerInfo, RequestLoader and the data-manager path, the name becomes getServerTimeZone. On the client interface and the abstract client, the field and accessor become getLastMessage. Then every caller has to move too: this fragment, RequestListAdapter, RequestDetailFragment, RequestApplyTask and ServiceClientTest. Other callers of the old name probably exist elsewhere and still need a search, since the compiler will flag them. Locally I'll rename userTimezone and softwareVersion to dateFormat and serverTimeZone. I'll also rename onActivityResult's returnCode to resultCode to match Android's naming, leaving the 3001/RESULT_OK check untouched. Behaviour must not change. The tests should keep pinning that getServerInfo().getServerTimeZone() gives "America/New_York", and that after a refusal getLastMessage() holds the server's message while isReady() is false.